When the cast video screen is destroyed, it stays attached to the Cast session's remote media client, which still calls back into the finished screen. Every time the screen is opened again, more attachments pile up. Once destroyed, the screen should hold nothing on the client, so a destroyed activity receives no further callbacks.

In onCreate, CastVideoActivity registers a CastVideoStateListener and adds a CastVideoProgressListener (at 1000L) on the current session's remoteMediaClient. It keeps no reference to either. onDestroy clears the handler and unbinds the service but never detaches them. The client probably outlives the activity, so these listeners keep the destroyed screen reachable and keep delivering status and progress to it. I'll keep both listeners in fields. In onDestroy, when remoteMediaClient is non-null, I'll call unregisterCallback and removeProgressListener. That matches the null check used at registration, so when no session exists neither side touches the client.

The test opens a cast screen from the list and takes its session's client. It then builds a second CastVideoActivity with the same intent and checks that the client holds exactly 2 registrations tied to it. After pause/stop/destroy it checks that none remain. Because it counts per activity, the first screen's registrations can't hide a leak. The count relies on AppRun.heldBy, which still needs a look to confirm it counts both the callback and the progress listener.